The aspect-ratio selection code in this package refers to the ratio enum and the preview settings through opaque, fully qualified names (com.bribetra.dot.i.a and a bare a). This makes the facing-to-ratio mapping hard to read and maintain. It should use the readable camera-package types instead, with behavior unchanged.

Class h maps the facing in settings.c to a ratio. Case 1 gives RATIO_4_3 and case 2 gives WIDEST_SUPPORTED, and any other facing throws NoWhenBranchMatchedException. Today it takes a parameter of type a and returns com.bribetra.dot.i.a, spelled out in full at every use. The logic is fine; the trouble is that the types are unclear. I'm moving the signature and the constant references to PreviewSettings and AspectRatio, imported from the camera2 and camera3 packages. The switch, its cases and the exception stay exactly as they are, so behavior does not change.

This can't be done in h alone. u0 calls h.a with the same settings and returns its result, h1 delegates to u0, and p0 builds a switch map over the ratio enum. All of them have to move to the new types together or the calls won't compile. Other callers of these methods probably need a look too. p0's field name still mentions i$a, which is odd but harmless. A test should check that FRONT maps to RATIO_4_3, BACK maps to WIDEST_SUPPORTED, and any other facing still throws.